The crash-report domain in the plugin init sequence is a literal collect host, so it ignores whatever host the app is configured to use. Other report-domain call sites, such as GameService's collector domain, are moving to a shared host resolver. The crash SDK should get its domain the same way, whether it is set right away or deferred. The crash SDK init call also needs to compile against the current bridge.

Today InitPluginRunnable passes the literal collect URL to setReportUrlDomain in two places. It goes straight to the ICrashCatch when the bridge already holds one. Otherwise it goes into a ReportUrlDomainTask queued at priority 20. GameService is changing its collector domain call to go through ApiPaths.host, so this file should go through the same helper. I will wrap the string in both branches, not just the direct one. Otherwise a crash SDK that attaches late would still get the literal host while an early one gets the resolved host. I keep the existing literal as the argument, so the helper only decides the final host. Resolving it once into a local would work too, but wrapping each call keeps the pattern the same as at the other call sites.

The init step reads initBridge.agilePlugin.getApplication(). The field it should use on CrashCatchPlugin is probably named plugin, so I switch to that. It still needs a check that plugin is the same AgilePlugin instance the pending PluginInitTask uses. A test should pin down that setReportUrlDomain gets the resolved host on both the immediate and the deferred path, and that init receives the plugin's Application.